Banner ads currently put the click id where the click tracker URL belongs, so click tracking reports the wrong value. Intent links on a landing page can also start whatever app screen the link names, not just what a browser would open. A few resource leaks in the ad helper should also be fixed. Wanted: the ad's real click tracker URL reaches the banner script, intent links open only browser-openable targets such as store pages, and streams and cursors get closed.

Today the ad JSON parser calls json.getString("clickTrackerUrl") and discards the result. So AdUtils has nothing to hand out, and BannerController and BannerWebViewClient fill the {clickTrackerUrl} placeholder with getClickId(). I'll keep the value in a field beside displayTrackerUrl and add a matching getter. Then I'll change each of those replace calls to use it. They are in showBanner and in both init strings in the web view client. A string search for getClickId() next to {clickTrackerUrl} should show whether any other place needs the same change.

For "intent" links, the code passes the result of Intent.parseUri straight to queryIntentActivities and then starts it. parseUri honours a component and a selector written into the link, so a page can name a specific activity. I don't want to refuse the intent scheme entirely, because store links like market intents are the main reason it is handled. Instead I'll add CATEGORY_BROWSABLE and clear the component and selector before resolving. That way, only activities that declare themselves browsable can match, and a link that names a component simply resolves the way a plain browser link would.

While in the file, I'll close the asset InputStream right after decodeStream, before the nine-patch check. I'll also close the download cursor once its result has been read, before the delete/insert path. The test should register a browsable resolver for a market intent and assert that the started activity carries the market:// data. The old test that launched a named demo activity through a component link no longer fits, so it goes.